The view model contract behind a collection's assets screen no longer fits that screen. It exposes paged and list views of individual items, a writable UI state, and setters for the collection id, selection and loading. The screen actually needs the whole collection, one-time error notifications, and actions to refresh, remove an item, add or remove favorites, and start or stop a summary. The contract should describe that behavior so implementations and the screen agree.

Today `CollectionAssetsVM` is written around items. Callers start loading with `loadAssets(collectionId)` and change the id later with `setCollectionId`. Data comes out through `assetsLiveData()` as a `List<CollectionItem>` and through `assetsFlow()` as `PagingData<CollectionItem>`. Status goes through a `MutableLiveData<UiState>` that callers post to directly, and `setLoading`, `selectCollection` and `clearSelection` round it out. The screen wants a collection-level model plus user actions, so I'm reshaping the class rather than adding on top. The collection id becomes a fixed abstract `collectionId` property, because one view model serves one collection and mutating the id midway invites stale data. The collection itself is exposed as both `collectionLiveData` and `collectionFlow`, typed `Collection`, so view and coroutine consumers can each pick their form. Failures go through `events`, a `MutableLiveData<Event<Throwable>>`, so an error is handled once and not replayed when an observer re-subscribes. That is why I'm dropping the writable `UiState` rather than adding an error field to it. `isFavorite` keeps its signature.

The new actions are `onRefresh`, `removeAsset(itemId)`, `addFavorite`, `removeFavorite`, `startSummary` and `stopSummary(fromAsset)`. The flag probably says whether the stop comes from an asset being opened, and implementations need to decide what that changes. Every concrete subclass, every fake used in tests, and the fragment or composable that calls the old methods need updating. Whether `UiState` is still used anywhere needs a look. Tests should check that an error emitted on `events` is consumed once, that removing an item updates the collection emissions, and that favorite toggles are reflected by `isFavorite`.